When the startup ad is a normal (non-GIF) image, the launch screen shows the banner and then stays there. Login routing never happens, so the user can't get past the splash. The ad should stay up for its configured time and then continue into the app, the same way GIF ads do.

In MainActivity, when the ad response has code 1, launchBanner becomes visible and the code branches on whether bean.para.imgUrl ends in ".gif". A GIF is downloaded off the main thread so it can play as a GifDrawable, and that path ends in checkLogin. Any other image goes through ImageLoader2.loadImage and nothing more. The comment even says checkLogin is never called on that branch, so the activity never moves on. When code is not 1, checkLogin is called right away.

The fix is to schedule checkLogin in the non-GIF branch after para.time seconds. I'll use an Observable.timer observed on AndroidSchedulers.mainThread, matching the RxJava style the GIF branch already uses, rather than a Handler. para.time is force-unwrapped, just as imgUrl already is. A missing time would crash, which is worth a look later. The timer isn't tied to the activity lifecycle, so if the user leaves early it probably still fires. The comment needs updating too. A test should serve a non-GIF ad from the stub backend and check that, once the delay passes, the screen starts the expected next activity and finishes.